The settings tests sign in with made-up phone numbers in the 86-139… range. Those numbers sit in an ordinary mobile block and can collide with accounts that already exist on the shared test server, or with numbers other suites pick. Some of these tests also leave state behind, such as a changed password. We want all these fixture numbers moved into one dedicated, clearly test-only block. Each test class should keep its own slice of that block so suites stay apart and reruns start from accounts nothing else touches.

Today each test in this class calls signIn with a hard-coded number of the form 86-1390000000N, where N runs from 1 to 6. The same numbers are then reused inside the test. The password tests log in again through DiandiApplication.login with UserAuthRequest and the same number. The status bar test builds a service client from the Auth that signIn returns. The sibling suites follow the same pattern with their own middle digit: 1391… for the circle settings tests and 1392… for the events tests. So the idea of one slice per class is already there. Only the base range is the problem.

The 139 prefix is a normal, busy carrier range. The accounts the tests create or sign into probably overlap with accounts already on the test backend, whether left by earlier runs or used by something else. The password change test shows why that matters. It leaves the account with "after11", and the error-code check expects 20020 for the old password. If the account was touched beforehand, signIn with "before1" may not behave as the test assumes. Moving to a fresh block, 86-1514…, gives clean accounts. The fifth digit of the number still marks the class: 0 for this one, 1 for circle settings, 2 for events.

I could add a random suffix or a timestamp to make every run unique. But the tests read better with fixed, recognisable numbers. The password tests also need the same number twice, once for signIn and once for the login check, and that stays trivial with literals. So I keep the literals and change only the prefix. I keep the per-test last digit and the per-test passwords as they are.

Every place where a number appears must change together within a test. In changedPasswordLogsInAndTheOldOneNoLonger, the signIn and both login calls must use 86-15140000001. The other two password tests each use their number twice in the same way. The events suite gets a new test signing in as 86-15142000004, which is the next free number in its slice. That is why the slices have to stay disjoint across classes. I also need to check that nothing else in the project still points at the old 139 numbers, and that the server accepts the 151 prefix when it validates phone numbers.

To verify, I run the suites as they are. The password change test should still show password_change_success and accept the new password. The wrong-password and mismatched-confirmation tests should still leave the old password working. The status bar, about and feedback tests should pass unchanged under the new accounts. Running the suite twice would show whether leftover state from the password test still gets in the way on a rerun.